On the GPS commuting check screen, each location attempt leaves the previous GPS listener running, and leaving the screen does not stop GPS either. This wastes battery and can deliver stale fixes. Also, a permission result with fewer than two entries crashes the screen.

Right now every call into the location path builds a fresh `GpsUtils` and calls `getLocation()` on it. The old instance is simply overwritten in `mGpsUtils`, and nothing calls `stopUsingGPS()` on it, so its location updates probably keep running. Fixes from it would then still arrive through `GpsReceiveEvent`. `onDestroy` only hides the loading indicator and dismisses the snackbar, so the last instance also outlives the activity. Reusing a single instance would be a larger refactor. The smaller fix keeps the new-instance-per-attempt design and stops the old one first. I also stop it in `onDestroy`. Both calls are null-guarded because no attempt may have run yet.

Separately, the request-code 101 branch reads `grantResults[0]` and `grantResults[1]` without checking the length. If the request is cancelled, the array can come back empty, and that throws. Requiring a length greater than 1 sends short results to the existing else branch.

Tests should check three things. Two consecutive attempts leave only one active listener. Destroying the activity stops GPS. An empty `grantResults` takes the else path instead of crashing.